The Hilt Room module hands out DAOs under the wrong types: asking for ChatMessageDao, UserInfoDao, UserSearchHistoryDao or CalleRixCollectionDao gives the wrong DAO, or nothing at all. Each injected DAO should be the one its type names, so repositories read and write the right tables.

Right now ElviVanRoomModule declares provideChatMessageDao as returning UserInfoDao, provideSearchHistoryDao as CalleRixCollectionDao, provideCalleRixDao as ChatMessageDao and provideUserDao as UserSearchHistoryDao. Each one returns whatever the matching getter on ElviVanRoomDatabase gives back. Those getters are typed wrongly in the same shuffled way: chatMessageDao() returns UserInfoDao, and so on. So the module compiles, but Hilt binds every DAO type to the wrong table's DAO. The shuffle is consistent, which is why nothing flags it.

The fix has to go into both places. I am retyping the abstract getters on ElviVanRoomDatabase so that userDao gives UserInfoDao, chatMessageDao gives ChatMessageDao, calleRixDao gives CalleRixCollectionDao and searchHistoryDao gives UserSearchHistoryDao. Then each provider's return type matches its getter. I am keeping the provider and getter names so that callers don't need to change. The hand-written implementation class has to build the right DAO implementation for each getter. A test should open the database through the module at version 4 and check two things: that a search-history entry and a chat message round-trip through the repository, and that a v1 file migrates with its user intact.